The book-list detail screen no longer compiles against the reworked networking helper. Its two user-list requests call `request` and override `onError`, but the callback contract now uses `execute` and `onFailure`. It needs to build again, and a failed load must still show the same "detail failed" toast.

In this activity, both user-list fetches go through the same builder chain: `HttpHelper.createLoadingDialog` with `setShowLoading(true)`, `setUrl(...)` and `setParams(params)`. One uses `getUserListUrl` and the other `getUserListUrl2`. Each chain ends in `.request(new JsonCallback() { onError(String) ... })`. The shared `JsonCallback` interface now declares `onSuccess(JSONObject)` and `onFailure(String)`. Other callers like `RegisterActivity` and `AppActions` are moving to `execute(...)` with `onFailure`. So this activity's overrides no longer match and the terminal method name is stale.

The fix is a rename, not a redesign. I'll switch both chains to `.execute(...)` and rename `onError` to `onFailure`, keeping the toast with `element_detail_failed_txt` unchanged. The builder setters already match, so they stay. I still need to check that the existing `onSuccess` bodies take a `JSONObject` and that `params` matches whatever map type `setParams` now expects. `RegisterActivity` had to move to `Map<String, String>`, so this probably does too. A test should fail each request and confirm the failure toast appears.